The shared helper for showing pickers (the spinner list dialog used to choose district, upazila, union, partner and area, and the date picker dialog) sits in a utility class whose name is the single letter "D". At call sites such as the stove picture summary screen it is not clear what `D.showSpinnerDialog` belongs to, and the class is hard to search for. Give the helper a descriptive name that says it holds dialog utilities, and update every caller. No screen's behaviour should change.

Right now `StovePictureSummaryActivity` imports `com.torriren.sashroyichula.util.D` and calls `D.showSpinnerDialog` five times, for district, upazila, union, partner and area. It also calls `D.showDatePickerDialog` twice, for the from and to dates. The spinner calls pass a context, a title string and a list of names, plus a lambda that gets the chosen index. The date calls pass a `SimpleCallback<MyDate>`. The logic around them is sound: guards on `districtSelectedIndex`, `upazilaSelectedIndex` and `unionSelectedIndex`, model lists reloaded from `registrationManagement`, and `DateUtil.getApiFormattedDate` for the dates. The only problem is the one-letter class name. It tells a reader nothing, and searching for "D" is hopeless.

I'll rename the class to `DialogUtil` in the same `util` package, so it sits next to `DateUtil`. The method names and signatures stay exactly as they are. That keeps every call site a mechanical swap of the receiver and the import, and the lambdas and callbacks stay untouched. I'm not adding a typealias or a thin forwarding `D` object. A typealias only helps Kotlin and does nothing for the Java callers. A forwarding object would leave two names for the same helpers, and the short one would keep getting used.

The Java side needs care. `AddMaleMemberFragment` calls `D.showDatePickerDialog(requireContext(), callback, true, true)` as a plain static call. By contrast, it reaches `DateUtil` through `INSTANCE`. So the dialog helper is already exposed statically, probably through `@JvmStatic` or because it is a Java class. Whatever it is, the renamed class must keep that static access and the four-argument date picker overload, or the Java fragment stops compiling. I'll carry the declaration over as it is, not rewrite it.

Other callers change the same way. `SignatureSummaryActivity` and `StoveReportActivity` use `showSpinnerDialog` for the same location chain. The male member fragment uses the date picker, and there are more files beyond those. Since the old name disappears completely, any file I miss fails at compile time, which is a good safety net. I'll still search the whole project for the `util.D` import and for `D.show` to be sure. Both Kotlin and Java imports have to move, and the new import goes after `DateUtil` to keep the ordering.

Edge cases are few because nothing about runtime behaviour changes. Index handling inside the spinner lambdas stays as it is, including `districtModels[index]`, and so do the name lists passed to the dialogs, such as `partnerModels.map { it.partnerName }`. So do the -1 guards and the date formatting. I'll also check for reflective or string-based references to the class name, such as ProGuard keep rules or documentation. A keep rule naming the old class would quietly stop applying, so that probably needs a look.

There is little new behaviour to pin down. The main check is that the whole project compiles, including the Java fragments that call the helper statically. If there are existing instrumented or UI tests for these screens, they should still pass with no edits. A quick manual check is still worthwhile. On this screen, pick a district and confirm the label updates. Then pick both dates and confirm each button shows the API-formatted date. That confirms the renamed helper still shows the same dialogs and delivers the same index and `MyDate` values to the callers.